The mob's vibration listener ignores nearly every living entity, because its filter asks whether the entity is refused by canAddPassenger, which has nothing to do with whether the entity rides the mob. The filter should exclude only the mob's own passengers, so that nearby players and mobs can be sensed again.

Right now the entity filter in EntityHearingAid accepts a living entity only if it shares the mob's dO(), passes NO_CREATIVE_OR_SPECTATOR, and makes nmsEntity.canAddPassenger(entity) return false. canAddPassenger answers whether the mob has room for another rider. It does not say whether this entity is already riding. So the check lets entities through or shuts them out depending on how many riders the mob can take, not on who is mounted. The aim was probably to keep the mob from hearing its own riders, but the condition does not say that.

I plan to test actual membership instead: look at getBukkitEntity().getPassengers() and check whether it contains entity.getBukkitEntity(). The Bukkit wrappers are probably the same instances every time, so contains should match on them. That still needs a look. The later conditions stay as they are: the allay and snowball exclusion, cv() and ex() being false, and the C_() bounds check. I also update the Javadoc to match. A test should confirm that a nearby non-riding player who is not in creative or spectator gets accepted, and that a living entity riding the mob gets rejected.